RidesViewModelFactory says it produces a ClientOrderAcceptedView. But the eleven dependencies it wires are user data, session, preferences, location, device info and a notifier. That is what a user data sync component needs, not an order-accepted view. The name is misleading to anyone reading the dependency graph. The factory should declare and return the user data sync type its dependencies describe.

Right now createInstance takes a UserProfileStore, SessionSyncManager, PreferenceCleaner, RequestExecutor, MainApplication, AppConfiguration, LocationController, AppPreferences, SettingsProvider, DeviceInfo and UserNotifier. It passes them straight to a ClientOrderAcceptedView constructor, and get() returns the same type. That set of collaborators looks like a background sync of user and device state, not a screen. The return type is the real mislabel. This matches other factories in the codebase that are being renamed to what they actually build, such as ConfigRepository, ReviewRepository and DeviceInfoRepository. So I'll retarget this factory to UserDataSync in both the static createInstance and get(). The parameter list and its order stay as they are, and so does the positional mapping the comment in get() describes. The odd provider names stay too; renaming them would only widen the change.

The constructor call has to match UserDataSync's constructor order exactly. The comment already warns that the mapping is by position. Anything that injects or casts the result as ClientOrderAcceptedView, such as modules, components or consumers, needs updating as well, and I still need to check those. A test should build the factory from typed providers and assert that get() returns a UserDataSync. It should also confirm that createInstance with the same eleven arguments succeeds without a ClassCastException.